The resamplers spread their work over a confusing mix of thread pools and size settings. This one splits rows by the core count and sends most row workers to one executor, but it sends the unsigned-short rows, the float loader and the copy-back to another. The sibling resamplers use different pools and counters again. This makes thread use hard to reason about, lets pools be overloaded unevenly, and risks nested blocking waits starving each other. All resampling work should use one consistent pool layout and one thread-count setting. The resampled output must stay unchanged.

Today this resampler splits targetHeight into contiguous half-open row ranges using AstroPixelProcessor.coreCount, with the first targetHeight % cores ranges one row longer. Then it fans the ranges out by data type. Byte, int, float and double rows, and the interleaved RowResamplerTask path, go to resamplingExecutor. ResampleRowsShort goes to taskExecutor, and an inline comment records that split. On the interleaved path, the RgbFloatLoader that fills the flat float array and the SaveOneDFloatImageToRGBImageWorker that writes it back also go to taskExecutor. The calling thread waits on every future in submission order, and an interrupt, cancellation or failure ends the wait.

The sibling resamplers each do this their own way. ImageResampler2 uses computePool for most types and utilityPool for shorts and the loader. ImageResampler4 sizes its work by workerCount and uses resampleExecutor and loaderExecutor, even sending short rows to the loader pool. ImageResamplingTask submits the whole mono resampling job to executorService and blocks on it. The cause is no single failure. Nobody can say how many threads resampling will actually use, or which pool a blocking outer task shares with the tasks it waits for.

I want a two-level layout. The outer resampling job goes to tertiaryExecutor, and every row worker, loader and copy-back goes to secondaryExecutor. The number of row chunks comes from threadCount instead of coreCount or workerCount. The outer job blocks on its inner futures, so it should not take a thread in the pool those futures need, and separate levels keep that apart. Keeping a per-type choice, such as shorts on a different pool, was an option the current code suggests. I see nothing in the short row worker that justifies it, and it is exactly the kind of inconsistency causing the confusion, so every type goes to the same executor. Sizing the chunks from the same count as the worker pool should give roughly one range per worker thread. That assumes threadCount matches secondaryExecutor's size, which I still need to confirm where those executors are set up.

The edge cases are these. First, if threadCount exceeds targetHeight, some ranges become empty, so I need to check how chunkCount is derived and that an empty range is harmless. Second, on the interleaved path, the loader and the row workers now share secondaryExecutor. The loader's future is awaited before the rows are submitted, and the copy-back is submitted only after every row future completes. That ordering means none of them waits on another inside the pool. Still, whatever thread calls this resampler must not itself be a secondaryExecutor thread, or it could block the pool it is waiting on. That needs a look at the callers. Interrupt and cancellation handling stays as is, because only the submission target changes.

Beyond this class, the same switch has to happen in ImageResampler2, ImageResampler4, ImageResamplingTask and probably other callers of the old executor fields. The executor definitions themselves need to exist with sensible sizes. Comments describing the old split, like the one above the short-row submission here and the one about computePool and utilityPool in ImageResampler2, will no longer be accurate. The old fields may become unused once every caller has moved.

A test should show three things. Resampled output for byte, short, int, float, double and the interleaved path is the same pixel for pixel as before. Row ranges still cover targetHeight with no gaps or overlaps, for example 10 rows in 4 chunks giving [0,3), [3,6), [6,8), [8,10). Interrupting the calling thread while workers run still makes the resampler stop waiting, rather than hang.